The episodes filter dialog repeats the same "is this chip selected?" rule in two places: once when building the filter and once when drawing the chips. Two-option groups use a single index and larger groups use per-item flags. Because of this, the two copies can drift apart, and the chips on screen could stop matching the filter that is applied. I want one source of truth for that rule, with no change in behaviour.

Right now `EpisodesFilterDialog` decides selection inline twice with the same expression. If the group has exactly two properties, the answer comes from comparing `selectedIndex[gi].intValue` to the item index. Otherwise it comes from `selectedLists[gi][i].value`. `update()` uses it to collect `filterId`s for the new `EpisodeFilter`, and the chip loop uses it for `FilterChip`'s `selected` state. Any future tweak to the two-option logic, such as allowing the -1 "none" state differently, would have to be made in both spots. I'll add a small local function taking the group and item indices and call it from both places. A local function inside the composable keeps access to `groups`, `selectedIndex` and `selectedLists` without threading them through parameters.

The click handler still branches on size itself because it writes rather than reads, so I leave it alone. The behaviour must stay identical. A test should pin down that for a two-property group only the chip at the stored index counts as selected, and none when the index is -1. It should also check that larger groups follow their per-item flags, and that the emitted filter ids match exactly the chips shown as selected.